The survey repository no longer fits the code around it. Looking up a survey by id must allow for an id that has no cached survey, as the repository interface says, and the paged survey list must build its remote mediator with that mediator's current parameter names. Until both match, the survey screens cannot build or load.

Right now getSurveyById maps every value from surveyDao.getSurveyById straight through toDomainModel and returns Flow<Result<Survey>>. The SurveyRepository interface documents the Survey in the Result as nullable, so callers must handle an id that yields no survey. The DAO query probably gives a nullable entity while nothing is cached for that id, so a non-null mapping either fails to compile or breaks on the first empty emission. I'll make the local mapping null-safe with it?.toDomainModel() and carry Survey? through the typed map into Result.Success. That keeps "nothing cached yet" as a normal Success(null) rather than an error, and leaves the remote flow and error mapping as they are. distinctUntilChanged stays in place.

The paged query passes named arguments database and api to SurveyRemoteMediator, which apparently now expects db and surveyApi. I'll rename those arguments and check any other callers of the mediator. A test should pin down that an empty cache yields Loading and then Success(null) before the fetched survey arrives as Success, and that an API failure still ends in the mapped error.